This export job binds both its camera-settings builder and its HTTP page-request builder to OkHttp's Request.Builder through import aliases, and it also imports OkHttp's internal RealCall. The camera blocks call insertAll on that builder, which OkHttp's builder does not offer, so one alias means two unrelated things. Both paths should use the project's own request builder, matching the other clients that are being moved off direct OkHttp and Kotlin-internal types.

Right now the file brings in okhttp3.Request.Builder twice, as RequestBuilder and as HttpRequestBuilder, along with Request as HttpRequest and the internal RealCall as HttpCall. The camera-option blocks build a RequestBuilder() and call insertAll with a stored config or a CameraOption. That is not OkHttp's API, so the alias is wrong for them. The paging block builds an HttpRequestBuilder(), sets url and adds the Authorization and Cache-Control headers. The alias hides which type each site really needs, and it ties the file to an OkHttp internal package. The other clients are dropping the same aliases and constructing RequestBuilder(12) for HTTP calls, so I want this file to match.

I'll remove all four OkHttp imports and let the names resolve to the project's own builder. That builder takes an int whose meaning is unclear to me. The HTTP sites elsewhere pass 12, so the paging request passes 12. The camera-option builders pass 0, which probably selects a different kind of builder. I still need to check where HttpRequestBuilder resolves once its alias is gone, and confirm that the url property and header calls, plus insertAll on the camera side, exist on the resolved type. I'd rather not keep a different alias, because that only moves the confusion somewhere else. A test should check two things: merging camera settings still creates an empty holder for a missing key and then strips the removed keys, and each page request still carries the bearer token, the no-store Cache-Control header and the cursor parameter.